The custom native ad adapter creates an ADJgNativeAd during load but never frees it. When the mediation layer destroys the adapter, that SDK object and whatever it holds stay alive, which probably leaks the Activity and ad resources. The adapter's destroy lifecycle should release the underlying native ad so repeated loads on the same screen don't pile up leaked objects.

Right now `load` builds the `ADJgNativeAd` as a local variable inside the loading path, passing the context cast to `Activity`. Once `load` returns, nothing keeps a reference to it. The adapter already stores the results in `nativeAds` and `nativeExpressAds`, but the native ad object itself is dropped without a `release()` call. The mediation base class `MediationCustomNativeLoader` offers an `onDestroy` hook, which is the natural point to tear down SDK state. Today the adapter doesn't override it.

My plan is to promote the local to a field, `adJgNativeAd`, and assign it in `load`. Then I override `onDestroy`: it calls `super.onDestroy()`, releases the ad if it is non-null, and nulls the field so a second destroy does nothing. The null guard also covers the case where `onDestroy` runs before `load` ever created the ad. If `load` runs twice, the field only holds the latest instance. I'm not fixing that here. Whether the individual `GmNativeAd` or express ads need their own teardown still needs a look. A test should check that `release()` is called exactly once after `load` then `onDestroy`, and that `onDestroy` without a prior `load` doesn't throw.